The contract-loading callback uses vague placeholder names: the failure handler's text argument is called `s`, and the loop over selected contracts uses `iterator1`. Across the option-quote callbacks, these should get meaningful names, so the code reads clearly to the next maintainer. Behavior must not change.

Today `onFailure(Throwable, String s)` in ContractLoadCallback names its second argument `s`. The body shown shows a network-error message from resources. In the success path, the loop walks `activity.selectedContracts` with a raw `Iterator` called `iterator1`. For each `OptionQuote` it builds a `ContractNameFetchThread` from `option.getContractId()` and starts it in the loop's update clause. I rename the argument to `content` and the iterator to `iterator`, and I change nothing else. I keep the odd loop shape: it starts the thread after each body runs. Rewriting it as an enhanced for loop would be cleaner, but it goes beyond a rename and could shift the order of operations.

The same `s` → `content` rename applies to the other JsonCallback subclasses. `ContractNameFetchThread`'s constructor argument becomes `contractId`, which matches the getter passed in. `onLongPress`'s argument becomes `e`. All of these are local or argument names, so callers and overrides keep compiling. No test needs new assertions. The existing load and failure paths should still behave exactly as they do now.